The colour-swatch tap handling for the marker/pen annotation view and the text annotation view no longer matches those views. They now expose their swatches, the custom-colour sheet, the colour adapter's selection and their context under different names. Kind 28 and the default branch in ActionDispatcher no longer compile against them. Tapping a swatch should behave exactly as it does now. A "custom" entry opens the colour sheet, a fixed colour applies its resolved resource colour or -1, and the tapped entry becomes selected. Out-of-range or null entries change nothing.

Today ActionDispatcher handles kind 28 for AnnotationMarkerPenView and falls through to AnnotationTextView otherwise. In both branches it bounds-checks position against the view's colors list and skips null entries. An entry with type -1 calls showColorPicker(true). Any other entry resolves colorRes through ContextCompat.getColor on viewContext, or passes -1 when colorRes is -1, into setColorCustom. Either way it then calls colorAdapter.setSelectedPosition(position). Those members are what changed on the view side. The list is now colorItems, the picker toggle is toggleSheet, the item's resource field is color, the adapter method is setSelectedIndex, and the view's own context is what I should use.

I want to keep the logic identical and only retarget the names. colorItems probably holds a broader element type than before, so I cast each element to AnnotationItem? before reading type and color, and import app.annotate.AnnotationItem. I use a nullable cast so the existing null check still does the skipping. A plain non-null cast would throw on a null entry. It is worth a look whether colorItems can hold things that are not AnnotationItem. If it can, the cast throws ClassCastException, and a safe cast would be kinder. I'm matching the view's declared contents for now.

The bounds stay as they are: position >= 0 and position < colorItems.size. The -1 sentinel for color still means "no resource", and -1 is handed through as the colour. Selection still updates after both the sheet path and the fixed-colour path, and the comments should say "color" rather than "colorRes". I also need to confirm that toggleSheet(true) opens rather than toggles blindly, and that setSelectedIndex refreshes the adapter the way setSelectedPosition did.

A test should show four things. Tapping a type -1 entry opens the sheet and selects it. A fixed entry calls setColorCustom with the resolved colour. A -1 resource passes -1. Negative, too-large or null positions leave the selection and colour untouched. Both views need covering.